The receipt printer layout code does not build. The layout node definitions, the text style type and the receipt document builder each use different names for the same things. Examples are the text size and bold fields on text styles, the table header and cell style arguments, column padding, the header subtitle lines and the image width limit. Because of this, bill and KOT documents cannot be built or printed at all. I want one consistent set of names used everywhere in the layout code, so that the module compiles again. The default sizes and alignments of every node must stay the same.

The node defaults in LayoutNode build TextStyleSpec with named arguments `textSizeSp` and `bold`. TextStyleSpec currently declares `fontSizePx` and `bold`, so `textSizeSp` matches no parameter at all. The builder, for its part, already writes `sizeSp` and `isBold`. The code has drifted three ways. I am settling on `sizeSp`/`isBold` as the canonical pair, since the builder already uses them. I am renaming the TextStyleSpec properties and updating Typography.paintFor to read `style.isBold` and `style.sizeSp`. In this file, every default style then moves to `sizeSp`, and the Table header style moves to `isBold = true`. The values stay as they are: 18f for the Header subtitle, Divider and Footer, 20f for TwoColumnRow, Columns and Table cells and headers. The Header title style is built positionally. Its order of size, bold, underline, inverse, align and one trailing argument does not change, so the rename leaves it untouched.

The builder also has to match the node signatures. It should pass `subtitleLines`, `header` and `cellStyle`, which is what Header and Table declare here. It should use `underline` rather than `isUnderline` on the KOT title. Table.Column's padding parameters and Image's width parameter are outside these hunks, so I still need to confirm they are named `paddingStartPx`/`paddingEndPx` and `maxWidthFraction`. I am also making LayoutAlign public. These public data classes take it as a constructor parameter, and with an internal enum Kotlin probably reports an exposure error.

Renaming the field to `sizeSp` does not change behaviour. paintFor still assigns it directly to `textSize` as pixels, and the TextStyleSpec comment still talks about 22px. I am keeping that as it is rather than adding a unit conversion in the same step. Beyond a clean compile, a test should build a bill and a KOT through ReceiptDocumentBuilder. It should also check that the default styles keep their sizes, bold flags and alignment.